Add-on jars are installed by reflectively calling addURL on whatever loader loaded the activity classes. That only works when that loader is a URLClassLoader. On other runtimes the call fails, and installed apps, plugins and services cannot be found. Add-on loading should work on any runtime.

Today getCustomClassLoader takes Environment.class.getClassLoader() as its original loader. Elsewhere, add-on jar URLs are pushed into ActivityList.class.getClassLoader() through a reflective call to URLClassLoader.addURL. The existing comment admits this lands in the catch block whenever that loader is not a URLClassLoader. The cleaner fix is to have ActivityList own a dedicated URLClassLoader whose parent is its own loader, and to point every add-on lookup at it. Casting the system loader or swapping the context loader would not help, because neither is guaranteed to be a URLClassLoader.

Since add-on classes now live only in the child loader, every lookup must go through it or it will miss them. That covers Environment here, plus Activity, ActivitySetUtility, AddOn, ToolboxItem, EventSheetMappingSource and the bare Class.forName calls. Designer must also load client activities up front. Platform classes still resolve through the parent. A test should install an add-on jar on a runtime whose application loader is not a URLClassLoader and check that its class resolves through getCustomClassLoader.